The tide port picker tests only check which names sit in the list's rows and which are ticked. They never check what a user actually sees. A title or port name could be clipped, drawn in a colour close to its background, or sitting in a row pushed below the bottom of the list, and the tests would still pass. The picker tests should draw the screen the way the device does. They should confirm that the title and row labels can be read, that a port's tick box visibly shows, and that the names checked are only those of rows shown whole.

Today TidePickerTest runs under the default Robolectric graphics, so nothing is really drawn. The `names` helper collects the label text of every child the ListView has laid out, up to `getChildCount()`. A ListView can lay out a child that extends past its bottom edge, so a row the user sees only in part still counts as listed. The assertions on "North America", "Asia", "Europe" and the ports therefore say nothing about visibility or legibility.

The sibling button-tab and watch-tab tests are moving to `@GraphicsMode(NATIVE)` and a shared `Legibility` helper. That helper draws the root view to a bitmap and checks three things: each label's words fit its lines, its lines lie within the area its parents leave visible, and its text differs enough in luminance from what lies behind it. For a non-text view it checks that the pixels are not all one shade. I use the same helper here rather than writing picker-specific pixel checks, so that every screen applies one definition of "readable". After opening the picker from the tool detail, I assert the screen's `titleText` and the third continent row's `tool_tide_point_text` are readable. Once Japan's ports are listed, I assert the third row's `tool_tide_checkBox` shows. That row is Nagoya, which is unticked, so this checks that the empty box itself is visible, not only a tick.

I also tighten `names` to stop at the first child whose bottom exceeds the list's height. The expected lists then pin down that these rows are shown whole, not merely created. The stop uses `<=`, so a row ending exactly at the list's bottom still counts. The `ports` helper is left as it is. Using `getChildAt(2)` assumes at least three rows, and the name assertions just before guarantee that. Native drawing also needs the window to have a real size, which the helper takes from the root view.